MediationSourceInfo declares its JSON names, such as "Ad Source Name" and "Ad Source Instance ID", through a JsonKey annotation that Gson probably does not recognise. Serialization and deserialization may therefore use the Kotlin field names instead of the intended keys, giving wrong output or missing values. Every field should map to its documented key, in line with the other Gson-backed models in the project.

Each of the eight constructor properties of MediationSourceInfo carries a @field:JsonKey annotation that names its JSON key. Several of those keys contain spaces ("Ad Source Name", "Ad Source Instance Name" and others). The file already imports AndroidBundleTypeAdapterFactory, so it probably goes through Gson. If Gson ignores JsonKey, its default naming would write the Kotlin field names like adSourceName instead of the spaced names. Parsing would then fail to bind these keys. The sibling models are moving off their own custom annotations as well (bx3, JsonField, JsonKey), so the simplest consistent fix is Gson's SerializedName.

I keep the @field: use-site target so the annotation lands on the backing field, which is what Gson reads. The key strings, the nullable error, and the Bundle credentials stay exactly as they are. Equality over all eight fields does not change. Other users of JsonKey still need a look, in case the annotation class becomes unused or something reflects on it. A test should round-trip an instance and assert that the JSON holds the exact spaced keys, including "Latency" and "Error", and that parsing that JSON yields an equal object.